The main screen never shows the server's announcements. On startup nothing asks the server for notices, and the notice popup doesn't appear even when notices exist. Other screens that ask for the announcement dialog get no response either. We want the main screen to fetch the notices when it starts and pop up the announcement dialog, centred over the screen, as soon as they arrive. It should also open whenever another screen asks for it. If there are no notices, or the screen is closing, nothing should appear. Users currently miss every announcement.

In MainActivity2, loadHomeData and showNoticeDialog are declared external with no Kotlin body. initData only hides the title bar and sets up the bottom tabs, so no notice request is ever made. createObserver watches changeMainFragmentData but nothing about announcements. The popup is never triggered from here. AnnouncementPopup and its closures are getting real bodies alongside this. They cover inflating the layout, loading CacheUtil.getNoticeList() into the tab and nav lists, selecting the first item, and rendering markdown. That leaves wiring the activity as the missing piece.

I'll give loadHomeData a body that calls homeViewModel?.requestNotice(), and call it from initData after setupBottomTabs. The result arrives through homeViewModel.announcementData, which I'll observe in createObserver. The popup reads its contents from CacheUtil rather than from the LiveData value. The observer therefore shouldn't open it directly. Probably the view model fills the cache around the same moment it posts, so I'll defer with handler.post so the cache is populated when showNoticeDialog runs. I could pass the list into the popup instead, but its init closure is already built around CacheUtil.getNoticeList(). Keeping one source of truth is simpler.

showNoticeDialog gets a body that returns early if the activity isFinishing or the cached list is empty. Otherwise it shows an AnnouncementPopup at Gravity.CENTER over mBinding.root. The announcementData observer also ignores null or empty values, so an empty response shows nothing. For requests from other screens, I'll observe App.eventViewModelInstance.showAnnounceDialog with MainActivity2CreateObserverClosure3. That closure now opens the dialog only when the value is true, so false and null are ignored. homeViewModel is nullable, so both the request and the observer use safe calls. If it is null, nothing is fetched and nothing breaks.

A test should pin down a few cases. A non-empty announcementData after startup leads to exactly one popup once the posted runnable runs. An empty or null list shows none, and nothing shows once the activity is finishing. showAnnounceDialog set to true opens the popup, while false or null does not. It would also be worth checking that requestNotice is triggered from initData.